When an output routing has fewer than two alternate outputs, the reader falls out of step with the binary layout. Every field read after the short list comes out shifted and wrong. A short list should leave all later fields correctly aligned.

In `CodeReader`, the output-routing block skips 0x38 bytes and then calls `readItemAt` for two slots of `outputRouting.altOutputs`. When the index is past the end of the list, `readItemAt` skips 4 bytes. The existing comment says `readItem` consumes 6 bytes per slot. That means each missing slot leaves the reader 2 bytes behind. Because the on-disk record has a fixed number of slots whether or not they are populated, every later field is read from the wrong offset.

I'm making the skip for an absent slot match what a present slot consumes, so `readItemAt` will skip 6 bytes, and I'm updating the comment to match. I also need to check the other callers of `readItemAt` to confirm they expect 6 bytes per slot too. I'm keeping this a fixed skip instead of reading a dummy `Bounds` so that no placeholder items are created. A test should parse a routing with zero and one alt outputs and check that the fields after them have the expected values, with the same result as a full two-item list.